In the friends screen, a failed request leaves the pull-to-refresh spinner running indefinitely; only the loading indicator is dismissed. The context is also shared statically across fragment instances, so one instance can end up using another instance's activity. Each fragment should use its own activity, and every failure should stop the spinner.

Right now appContext is a static field that gets assigned this.getActivity() during view setup. The existing comment says it therefore holds whichever instance's activity started last. The click listeners, toasts and dialogs all go through it, so an older fragment can show UI against the wrong activity, and the static field probably also keeps a finished activity alive. The fix is to make it a plain instance field, which is still assigned at that same point. I'll update the comment to say it holds this fragment's current activity. I still need to check whether any static member of the class reads appContext, because that code would stop compiling.

In onFailure, the try block dismisses the LoadingIndicator before the switch on evt, but it never touches refreshLayout. A user who pulls to refresh and hits an error sees the spinner keep going. I'll add a call to setRefreshing(false), guarded by isRefreshing(), right next to the indicator dismissal. Putting it before the switch means every event gets it, including unknown ones, so I don't have to edit each case. A test should check that after any failure, including one with an unrecognized event, the refresh layout is no longer refreshing.